The click handler in BibleWriteFragment that opens the various Bible-writing pages is needlessly verbose. Every menu case declares and assigns a fragment reference, a URL and a title before making a single call. This makes the switch hard to read and easy to get wrong when entries are added or changed. The handler should be made compact and readable. Every button must still open the same page with the same title as it does now.

Right now the anonymous View.OnClickListener declares three locals, f, url and title, at the top of onClick. For each of text11, text13, text12, text21 and text22 it assigns f to BibleWriteFragment.this, builds url from writeUrl plus a digit, sets a Korean title, then calls f.openUrl(title, url). The locals exist only to feed that one call. Inside an anonymous inner class, an unqualified openUrl already resolves to the enclosing fragment's method. So I can call openUrl with the title literal and the writeUrl concatenation inline. I could pull the mapping into a table keyed by view id, but with five cases that adds indirection for little gain. A direct call per case keeps the switch readable and easy to compare against the layout.

I need to keep each pairing exact. text11 goes to "1" with 매일성경쓰기, text13 to "3" with NAB성경쓰기, text12 to "2" with 개인성경쓰기, text21 to "4" with 클럽성경쓰기, and text22 to "5" with 함께성경쓰기. The argument order stays title first, then URL. The text23 statistics case and anything after it I leave alone. Dropping the shared locals is fine because nothing later in the switch should depend on them, but I'll confirm that while editing. A test should check that tapping each view calls openUrl with the expected title and URL suffix.